The conversation CTA pipeline still uses the old `ChatCtaInfo` type from the legacy package, while CTA data should now come from the chat models module as `ChatCtaInfoModel`. The whole flow has to agree on one type: the collector, the per-conversation CTA flow and the screen-state combiner. Until it does, the chat models cannot replace the legacy type cleanly, and we carry two representations of the same CTA data.

Right now `CtaFlatMapLatest` emits `List<ChatCtaInfo>` into its collector. When there is no conversation id it emits a `flowOf` empty list. Otherwise it takes a `MutableStateFlow` from `repositoryImpl.ctaFlows` through `computeIfAbsent` keyed by `ConversationServerId` and exposes it as a state flow. `ConversationCtasCollector` passes it through `transformLatest`, and `InvokeCombineLambda` takes the resulting pair and swaps in an empty list when the last message is an initial CTA or a system message.

My plan is a straight type migration to `at.syrodor.models_new.chat.ChatCtaInfoModel` in all three places. The import changes, plus the explicit type arguments on the collector parameter, the empty-list fallback, the `MutableStateFlow` seed, the `transformLatest` signature and the `listOf` in the combiner. I am not adding a mapping layer between the old and new types. That would keep both alive and add conversions on every emission.

The control flow stays exactly as it is. The null-id fallback, the caching in `computeIfAbsent` and the cancellation by `transformLatest` are not touched. The `ctaFlows` map in the repository probably has to be declared with the new element type too, or `computeIfAbsent` will not compile, so that still needs a look. The same goes for anything else that writes CTAs into those flows.

A test should check three things. A missing conversation id gives an empty list. Repeated results for the same id reuse one cached flow. Initial-CTA and system last messages still clear the CTAs.